In AddTwPersonActivity, the confirm ImageView and the "confirm (n/m)" TextView are annotated with layout constants (activity_setting, actreport_target) rather than view ids. They should bind to their real views so the confirm controls show the right state and respond to clicks.

Right now `ivComform` carries `@BindView(com.brilelio.R.layout.activity_setting)` and `tvChecked` carries `@BindView(R.layout.actreport_target)`. Both are layout resource constants, not view ids, so binding them cannot find the intended views. The binding class sends clicks on `add_iv_checked`, `add_tw_comform` and `image_close` to `onClick`, which tells them apart by id. The confirm ImageView is `add_iv_checked` and the count TextView is `add_tw_comform`. Those two ids are the correct targets.

I use `R2.id` to match every other field in this class, rather than `R.id`. `R2` probably exists because this code sits in a library module where `R` ids are not constants. I also need to make sure the binding class's doc comment stops describing the layout-constant mismatch. A test should check that after binding, `ivComform` and `tvChecked` are the views with those ids and that clicking each reaches `onClick`.